Several tests switch the simulated network on or off by reaching straight into Robolectric's connectivity shadow. Each repeats the same long setup line and its imports. Tests should express "offline" or "online" in one readable call, so new tests can toggle connectivity consistently and changes stay in one place.

In the app-start test, freshInstallFillsTheDatabaseOnceThenOpensHome makes the device offline by calling shadowOf on the ConnectivityManager and setting the active network info to null. Seed already has an offline() helper that does exactly this, so the test is duplicating it. The chat and More/web tests go the other way: they build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance inline. A new skill-test report test needs the same switch-on step.

I'll give Seed an online() helper beside offline() that builds the same CONNECTED Wi-Fi state. Every test then calls Seed.offline() or Seed.online(). That is better than copying the shadow call into each new test. Here that means replacing the inline call with Seed.offline() and dropping the ConnectivityManager import, which is no longer used. The shadowOf static import probably stays, since the rest of the file likely still uses it; that needs a quick check. The behaviour under test doesn't change, so the test still has to show that the first run fills the database once while offline and then opens home.